Each file cache (Google, Alfresco, O365) builds its own recursive parser by calling the parser factory directly for every file it parses. This makes it impossible to choose or replace the parser from outside, for example a stub in tests. The caches should use a parser supplied to them instead.

Right now GoogleFileCache calls ParserFactory.buildRecurisveParser() inline each time it parses a document. It hands the parser the file path, the content and a PartsCallback, then stores the collected sub-parts on the info. AlfrescoFileCache and O365FileCache do the same. The parser choice is therefore hard-wired into each cache, and a new recursive parser is probably built for every file.

All three classes extend CacheBase, so I'd rather have them pull the parser from one shared supplier there than pass it into each subclass separately. Using a supplier and calling get() at the point of use keeps the old per-call behaviour open if the parsers aren't safe to share, while still letting a caller swap in something else. Each cache then drops its ParserFactory import. I still need to check how CacheBase gets the supplier and update every place that constructs these caches. The rest of the flow stays as it is: the PartsCallback, the isComplete check, and skipping storage for files that raised errors. A test should build a cache with a stub parser and confirm the stub receives the path and content and that its sub-parts end up on the info.